The shader program builder in ShaderUtils leaks GL shader objects. The compiled vertex and fragment shaders are never released, whether the program links or one of them fails to compile. Apps that build programs repeatedly or recreate the GL context slowly pile up driver resources. Shaders should be freed once they are no longer needed.

Right now the method compiles a vertex and a fragment shader through loadShader. If either comes back 0 it returns 0 straight away, and the shader that did compile is just abandoned. On the normal path it creates a program, attaches both shaders, links, and then checks GL_LINK_STATUS, but it never calls glDeleteShader on either one. Nothing else here holds those handles, so they stay alive until the context goes away.

The fix is to delete both shaders in the early-return branch. On the main path I delete them right after glLinkProgram rather than keeping them around. A shader that is attached is only flagged for deletion and is freed when the program is deleted, so the link-failure handling that follows still works. glDeleteShader(0) is silently ignored, so I can call it on whichever handle failed without checking. A test should confirm that a failed compile and a failed link both still return 0, and that a successful program still renders.